ReadMoreButtonContent and its sibling content classes implement Function3 by hand, passing the Composer and change flags themselves, yet their invoke is still marked as composable, which clashes with the plain override. They should build cleanly while rendering and skipping exactly as they do now.

ReadMoreButtonContent already runs the composition protocol itself. invoke takes the RowScope, the Composer and an Int of flags, and skips only when (int and 81) equals 16 and composer.skipping is true. The @Composable annotation on that override probably leads the compiler plugin to add its own composer and flag parameters. The signature would then no longer match Function3.invoke, and the composer would be threaded twice. The fix is to drop the annotation and its now-unused import so invoke stays a plain override. Calling the runtime directly probably needs InternalComposeApi, so I opt in at class level. Turning the class into a real composable lambda is the other option, but that means rewriting the body and every call site.

TimelineEntryContent gets the same annotation removal and class-level opt-in. HtmlEntryContent, SharePostButtonContent and ListContentRenderer also lose the annotation, and some of their callee imports need adjusting. A test should pin that the button colour still follows dialogState. It should also check that invoke is skipped only when neither input changed and the composer allows skipping.